The search web actions for users return bare 0 and 1 from getNextActivityType to tell the controller whether to go to a page or chain to another action. The same goes for the system, object and object-type searches. Readers have to guess what those numbers mean, and a change in the controller's encoding would silently break routing. The return values should use the controller's named meanings, with unchanged behaviour.

In SearchUserWebAction, getNextActivityType returns 1 when activityType equals "action" ignoring case. It returns 0 for anything else, including null or an empty string. The comment restates those literals. The numbers probably correspond to the FrontController's page and action routing codes, so I will import FrontController and return FrontController.ACTION and FrontController.PAGE instead. I will update the comment to match. I still need to confirm that those constants hold exactly 1 and 0, so that routing does not change. A test should pin "action", "ACTION", "other", "" and null to their results.

While I am in preModelRequest, the Vector userMs is created as a new Vector and then immediately overwritten by selectTableUSERCriteria. I will declare it at the point of assignment instead. That is a pure tidy-up, and the formFlag handling stays the same. The sibling search actions for user-include, system, object and object type have the same literals and the same dead allocation. I will change them together so the pattern stays consistent. Renaming their vague srId and searchId variables to searchName fits with that work.